In-app messages can currently pop up over the auth flow and over the change-email and change-password screens, including their two-factor code steps. The dispatcher only holds messages back for editors, the master password email entry, and the login two-factor step; the checks for the other account screens are commented out as waiting for those screens to exist. Those screens are available now, so the dispatcher should leave them uninterrupted too and keep the message queued for a later resume. A popup in the middle of an email or password change, or during sign-in, disrupts the user.

The dispatcher gets the visible fragment through findVisibleFragment on the container's supportFragmentManager. It then decides whether to return from the repeatOnLifecycle block, which leaves the message queued. Today the first branch only catches BaseEditorFragment. The second branch only catches MasterPasswordEnterEmailScreen and LoginRequireTwoFactorCode. The comment above already says auth flow, account and two-factor screens must not be interrupted. But the AuthFlowScreen, ChangeEmail, ChangePassword, ChangeEmailRequireTwoFactorCode and ChangePasswordRequireTwoFactorCode checks and their imports are commented out, marked as waiting for those types. So a message shown while the user is on one of those screens interrupts them.

Those navigation types exist now, under com.server.auditor.ssh.client.navigation and its totp package. The fix is to restore the imports and turn the commented `is` checks back into real conditions. AuthFlowScreen goes with the editor branch. The four change-email and change-password screens join the second branch. I'll keep the two branches as they are rather than merge them into one. Both do the same thing, but the split matches the existing grouping of editor and auth flow versus account and two-factor screens, and keeps the change small. I'll also move the `||` operators to the line ends so the chain reads the same as the Kotlin style elsewhere. That only changes formatting, not logic.

Edge cases: the check only looks at the single visible fragment. If findVisibleFragment returns a parent fragment that hosts one of these screens as a child, the `is` check won't match. That probably needs a look at how these screens are hosted, for example whether ChangeEmail sits inside a wrapper. Also, `is` matches subclasses, so anything derived from AuthFlowScreen is now blocked too. That seems intended for a base auth screen, but I should check what extends it. Since these imports resolve, the build will fail if any type is renamed or moved. That is fine.

Nothing else in this file depends on the change. The other files probably add or move the screen types themselves. Tests should confirm that a message is not dispatched, and stays in the queue, when each of AuthFlowScreen, ChangeEmail, ChangeEmailRequireTwoFactorCode, ChangePassword and ChangePasswordRequireTwoFactorCode is the visible fragment. They should also confirm the message is delivered once an ordinary fragment is visible again on resume. The existing cases for BaseEditorFragment, MasterPasswordEnterEmailScreen and LoginRequireTwoFactorCode should still hold.